Subtitle track selection is broken once a service hides some tracks for an item. The menu can show the wrong track as selected, and choosing an entry can save the id of a different track. A stored choice of "no subtitles" is shown as the first track's language, not as no subtitles. A track id from the service that falls outside the available caption groups can crash playback setup. A stored choice should be restored correctly, the label should reflect what is really selected, and bad service data should not crash anything.

When the caption index maps are built, the presenter restores the stored track by calling mVideoView.setTrack with getSelectedTrackMenuIndex(). That is a menu index, and setTrack on the CLOSED_CAPTION renderer probably expects a caption group index. When the NONE entry shifts the menu by one, and hidden tracks shift it further, these two numbers do not match. I will look the stored id, from VodGuideStorage.Setting.CAPTION_TRACK, up in mCaptionTracksIndexById. I will call setTrack only when the lookup gives an index. An unknown id, including TRACK_ID_NONE if it is not in that map, then leaves the renderer alone and does not apply a wrong track.

The getVodInfo callback runs asynchronously. Its check covers vodItem and its tracks but not mCaptionTracks, which may have been cleared by then. I will add mCaptionTracks != null to that check. Inside the loop, track.getId() from the service is treated as a position into mCaptionTracks and cast to int without any bounds check. A negative or too-large id would throw. I will bound it against mCaptionTracks.length and treat an out-of-range id as a null group. The existing null check then skips it, so a bad id is dropped rather than crashing.

In the method that builds the selected track's label, the comment says it falls back to the first language even when TRACK_ID_NONE is stored, which is wrong for the user. I will return the no-subtitles string (R.string.video_adapter_menu_item_no_subtitles_selected) for TRACK_ID_NONE. The id-to-index lookup there also goes through mCaptionTracksIndexById. After filtering, that map can probably disagree with the positions in mCaptionTracks. I would rather scan mCaptionTracks for the group whose first format id matches the stored id, falling back to 0. The null check for a missing stored id and a missing map stays as it is.

The menu-index-to-track-id method currently uses mCaptionTracks.get(pMenuIndex - 1). That assumes every group appears in the menu in order, which fails once tracks are hidden. mTrackIdByMenuItemIndex already records the id for each menu entry, so I will read from it directly. Index 0 and a null mCaptionTracks still return TRACK_ID_NONE. The map can be set to null in the branch that clears it, so I need to check the call paths. It is probably only reached when the menu exists.

Tests should cover these cases. With a service that hides some tracks, choosing each menu entry should store the id of the track shown in that entry. A stored TRACK_ID_NONE should give the no-subtitles label and should not call setTrack with a caption index. A stored id should restore the matching group index rather than a menu index. A service track id that is negative or at or beyond mCaptionTracks.length should be skipped without an exception. A callback that arrives after mCaptionTracks is cleared should do nothing.